On the emergency selection screen, tapping a tile (campus police, text chat, or call 911) and then leaving the screen within the brief pressed-image delay still switches screens once the delay ends. The app then lands somewhere the user did not choose, or fails because the fragment is no longer attached. If the user has already left the screen by the time the delay runs out, the tap should do nothing.

Right now each tile in onClick sets its hover drawable and posts a Runnable on a new Handler with a 100 ms delay. The Runnable restores the normal image and then goes on with the transition. For campus police and 911 it writes PANIC_ENTRY through Preferences.setPreference(getActivity(), ...). For text it builds the chat URL from preferences. The Runnable never checks whether the fragment is still on screen. If the user presses back, another tap replaces the fragment, or the activity pauses inside that window, the callback still runs. getActivity() may then be null, or it may start a screen the user has abandoned.

I could keep the Handler as a field and remove callbacks in onPause. That adds bookkeeping for three separate Runnables. A simpler option is an isResumed() guard at the top of each Runnable, placed after the image reset, so the tile still returns to its normal look. When the guard fails, nothing more happens: no preference write, no URL, no navigation. The added comment above the tiles should say that a screen left within 100 ms switches nothing. A test should tap a tile, pause or detach the fragment before 100 ms, and assert that no preference is written and no transition occurs. It should also check that a normal tap still navigates.